The confirm-dialog subclasses use two naming schemes for the same base-dialog views. Some use mTittleTextView, mCancelTextView, mConfirmTextView and mDescriptionTextView. Others use titleText, cancelButton, confirmButton and messageText. The dialogs should all use one consistent, correctly spelled set of names, so the code is easier to read and maintain.

RequestedVideoCallDialog hides the title and cancel views and sets the confirm label to 2131952586. It then picks one of two description strings depending on whether the conversation's relation user is female. A null conversation falls through to the second message. It does this through the m-prefixed fields, and "Tittle" is misspelled. Other subclasses of NewStyleBaseConfirmDialog, such as RecoverConversationDialog and TextMatchCreateConvGuideDialog, already use titleText, cancelButton and confirmButton, but they call the body messageText. I am settling on titleText, cancelButton, confirmButton and contentText everywhere, because two subclasses already use three of those.

This is a pure rename, and the conditions and the resource IDs stay exactly as they are. The base class has to expose contentText in place of the old description and message fields. Every subclass has to move over at the same time, or the build breaks. Probably the base layout binding needs updating too, which I still need to check. A test should confirm that each dialog still shows the same texts and visibility after the rename.